The dispatch code in DataScreen$frame has a needless step in every case that forwards to the DataScreen instance. For is-bound-in-form-environment, lookup-in-form-environment (one- and two-argument forms), add-to-global-var-environment and add-to-form-environment, each case first copies $main into a local and then calls through that copy. The boolean case also goes through an extra temporary before producing Boolean.TRUE or Boolean.FALSE. This makes the switch harder to read and review. Tidy these cases so each one calls $main directly. Nothing visible should change: same results, same WrongType errors.

In the one-argument dispatch, cases 5 and 3 copy $main into a local DataScreen before casting the argument to Symbol. Case 5 then calls isBoundInFormEnvironment through that local and stores the answer in a boolean. That boolean is then mapped to Boolean.TRUE or Boolean.FALSE. Case 3 returns lookupInFormEnvironment(symbol) unchanged. In the two-argument dispatch, cases 6, 3 and 2 use the same local and call addToGlobalVarEnvironment, the two-argument lookupInFormEnvironment, and addToFormEnvironment. Cases 6 and 2 then set result to Values.empty. The local does nothing: it is read once, right after the cast, and nothing in between could change what it refers to.

I plan to drop the local in all five cases and call through $main at the call site. In case 5 I will fold the boolean temporary into a single conditional expression. The try/catch around each (Symbol) cast stays exactly as it is. Each WrongType keeps its name string and argument index 1, so error reporting does not change. I considered also merging the Symbol cast-and-catch blocks into one shared helper, since the code repeats that pattern. I am leaving them alone. Each block needs its own procedure name for WrongType, and that refactor would change much more than this tidy-up is meant to.

One subtle point: before, $main was read before the cast, and now it is read after the cast succeeds. If the cast throws, $main is simply never read. The WrongType is the same either way, so this ordering does not matter. Cases 1 and the others in these switches do not use the local pattern in the same way, so I am not touching them.

No other file needs to change. A test should pin down four things. is-bound-in-form-environment must still return Boolean.TRUE or Boolean.FALSE. Both lookup forms must return the stored value. Both add calls must return Values.empty, and the value they add must then be visible to a later lookup or bound check, probably through the form environment for add-to-form-environment. Passing a non-Symbol as the first argument must still raise WrongType carrying the matching procedure name and argument index 1.